When a refund post reaches Salesforce and the org replies with a message, the refund is posted again after a fresh login. Because that refund may already have been made, a single call can refund a ticket several times. It should be sent only once, with the message reported back to the caller.

The post method, probably the one behind SFUtil.postRefund, treats every exception alike. A non-empty body on a 200 reply is thrown as an error, and the catch logs it, calls SFAuth.login() and recurses until numRetries runs out. Only then does it throw an SFException. So a reply the org actually processed, or a request that got no answer, is posted again. Retrying is only right when the request never left us, for example when client creation or token lookup fails before any login, or when the server refused it with an error status such as an expired session.

I'll track whether the request was handed to httpclient.execute. The catch will rethrow at once when the request went out and either no status came back or the status was 200. The non-200 case still logs in and retries. Stopping all retries would break recovery from an expired session, so I won't do that. The comment near the empty-body check also has to stop saying that an error triggers a retry. The test should make the fake org answer postRefund with a message and check two things: the SFException carries that text, and exactly one post was recorded.